The floor tab-entry template loads its Lottie animation and its static operation image through calls with short, unclear method and constant names that don't match the public Glide and Lottie APIs. That makes the code hard to read, review and maintain, and it probably won't build against the real libraries. The image and animation loading should use the libraries' documented calls, with behaviour unchanged.

Today the animated branch hides `imageOperation` and enables composition caching on `lottieOperation`. It then loads a composition from `imageUrl` through `LottieCompositionFactory.A`, sets it on success through `.d(...)`, and starts it with `v()`. The static branch, which only runs while `contextRef` still holds a context, goes through `Glide.v(...).p(...).k(...).c0(...).g(DiskCacheStrategy.d).o().H0(...)`. None of these names says what it does. The other templates that load through Glide, and the splash template, are being moved to the readable API in the same pass, and their call sites give me the mapping: `v` to `with`, `p` to `load`, `k` to `error`, `c0` to `placeholder`, `H0` to `into`, `g` to `diskCacheStrategy`.

Here `DiskCacheStrategy.d` becomes `RESOURCE`. For Lottie, `A`, `d` and `v()` become `fromUrl`, `addListener` and `playAnimation()`. I am only renaming, not restructuring. The null-context guard, the placeholder and error drawable, and the log messages all stay as they are. The `.o()` call in the Glide chain and the `.c(...)` failure listener on the Lottie task are still unclear to me, so they need a look before I rename them. A check should confirm three things: the animation starts once the composition arrives, the static image shows `operation_placeholder_tran` as both placeholder and error drawable and is cached as a resource, and nothing loads when the context has been collected.